The player detail screen, and the consult detail screen alongside it, use bare numbers where named values belong: the tab indicator's mode and the fullscreen check in the back-press handling. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in how the screens behave.

In `PlayerDetailActivity`, the tab indicator factory calls `indicator.setMode(2)`. I expect 2 to be the value of `LinePagerIndicator.MODE_EXACTLY`, so I will write the constant instead. `ConsultDetailActivity` has the same `setMode(2)` call, and I will change it the same way. The back-press path is the branch that runs when `AppApplication.getActivityCount() <= 1`. It tests `orientationUtils.getScreenType() == 0` to decide whether the player is in fullscreen before it clicks the fullscreen button. Here 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I will compare against that constant and add the `android.content.pm.ActivityInfo` import.

I am not defining local constants for these. The library and the platform already name these values, and reusing their names ties the meaning to the source. The change should leave behavior exactly as it is, since each constant should equal the literal it replaces. I will confirm that by checking both constant values against the literals. A check afterwards should confirm three things: the indicator still draws with the same width and height, pressing back in landscape fullscreen still leaves fullscreen first, and pressing back in portrait still takes the normal path.